The list adapters, including the verify-history adapter, set text and look up child views through single-letter holder calls like a and c, whose meaning is unclear. They should use the holder's descriptive methods so each bind reads plainly and behaves exactly as before.

In convert, OrderPointAdapter casts the item to ExchangeHistoryData.VerifyData. It then calls helper.a to fill tv_verify_phone and tv_verify_time, using the "yyyy-MM-dd HH:mm:ss" pattern for the time. It calls helper.c to fetch the exchange_recycle RecyclerView, which gets a fresh ExchangeVerifyAdapter on every bind. Nothing in the names a, b and c says what they do. From usage, a sets text, c returns a view and b registers a click listener. I want setText, getView and addOnClickListener instead, so the adapters read like standard BaseQuickAdapter code.

This is a rename only. The format pattern, the per-bind adapter creation and the text values all stay the same. getView probably returns a generic type, so assigning it to RecyclerView needs no cast. The sibling adapters get the same treatment, including b becoming addOnClickListener where they use it. The remaining files with these calls still need a look. A test should bind a VerifyData and check three things: the phone text, the time formatted with seconds, and that the nested RecyclerView has an adapter.